BugFragment still builds its tab bar through the cryptic calls n, k, m and d, and it gets its pager adapter from the old TabPagerAdapter import. The sibling fragments use the readable tab-bar builder names and the shared list pager adapter. BugFragment should do the same, so all the top-tab screens are wired up consistently and still compile.

Today BugFragment fills its tab bar with getTabBar().n(titles).k(icons).m(icons).d(). The same icon array goes to both k and m, which I read as the normal and selected icons. It then wraps getFragments() in a TabPagerAdapter imported from com.miviren.app.base.helper, passes that to setTabListener2, and hands getTabListener() to the view pager. TaskFragment is moving to setTitles, setNormalIcons, setSelectedIcons and generate, and to ListPagerAdapter from app.ui.adapter. That suggests the old single-letter builder methods and the old adapter location are going away, so BugFragment would stop compiling if it kept the old calls.

I'm matching TaskFragment rather than inventing a separate path. I keep the call order: titles, then normal icons, then selected icons (the same icon list twice), then generate, then setContainer. I keep getChildFragmentManager() and the setTabListener2/getTabListener pairing. Titles, icons and fragments must still line up index by index. A test should check that the tab count equals the fragment count and that each page matches its label. Other files that still import TabPagerAdapter need a look.